In BulletManager, two animation fields do not follow the naming convention the rest of the class uses. One is called `bulletPlayerTest` and the other `niuB`. `niuB` gives no hint of what it holds, so the homing missile bomb code needs a comment to explain that it uses the "rocketBullet" atlas entry. Both fields should get descriptive names in the same `...Animation` style as their neighbours. Behaviour must stay exactly the same.

Every other animation field in this class follows the pattern of a descriptive name ending in `Animation`, such as `bulletPlayerRocketAnimation` and `bulletPlayerShotgunAnimation`. Two fields break it. `bulletPlayerTest` is missing the suffix, and it also differs only in capitalisation from the `BulletPlayerTest` class used in `newPlayerTest`, which is confusing to read. `niuB` is an unclear name. It is loaded from the "rocketBullet" atlas entry and assigned to the `BulletPlayerHomingMissileBomb` bullet, and only the inline comment tells you what it is. I'll rename the first to `bulletPlayerTestAnimation` and the second to `rocketBulletAnimation`, so the name matches the atlas key it is loaded from. I'm not naming it after the homing missile, because the field describes the sprite, and the other fields are also named after their atlas entries.

This is a pure rename with no change in behaviour. The atlas keys "playerTest" and "rocketBullet" stay the same, and so do the `setAnimation` calls apart from the identifier. The fields are private, so nothing outside this class can refer to them, and every use I need to update is inside it: the declarations, the assignments in the loading code, the homing-missile-bomb method and `newPlayerTest`. The comment about "rocketBullet" becomes somewhat redundant, but it does no harm and I'll leave it. No new test is needed. A successful compile confirms the rename is complete, and it is enough that existing bullet behaviour still works when I check it by hand.